The settings DataStore provider builds its preferences store through the overload that only takes a file-producing lambda. The store should instead be built from an explicitly configured file-backed storage using the preferences serializer. The file name and the IO-scoped supervisor scope stay the same, so existing saved settings keep loading.

Case 16 of DIKtExternalSyntheticLambda1 creates a CoroutineScope on Dispatchers.IO plus a SupervisorJob. It then calls PreferenceDataStoreFactory.create with that scope and a lambda that resolves Context from the Koin scope and returns preferencesDataStoreFile("vpnn_settings"). That overload hides which storage and serializer back the store. I want them stated in this provider, so I build a FileStorage from PreferencesFileSerializer myself. Its produceFile lambda keeps the same Context lookup and the same file name, and I pass it to the create overload that takes a storage along with the same scope.

The file name must stay exactly "vpnn_settings". If it changes, users' existing preferences are silently orphaned. Context is still resolved lazily inside produceFile, so nothing about Koin resolution order should move. I expect the on-disk format to stay the same when the preferences serializer is used directly, but I still need to check that. A test should confirm that a value written before the change is read back afterward. It should also confirm that the store still writes to the same preferences file.